The playback screen has several state and UI bugs. Tapping play before the video info has arrived tries to start playback with no video id. Leaving and returning to the screen before playback has started, or after it has stopped, still pauses and then resumes the player. Rotating the device shows the wrong layout, and rotating to landscape does nothing. Playback errors are never shown to the user. When a video finishes, the play button does not reliably start it again. Each of these should behave the way the user expects.

Right now the play/pause tap handler calls startPlay(mVodId) whenever the state is IDLE_STATE. mVodId is only set in onVodObject, so an early tap hands null to the player. The simplest guard is to do nothing until the id exists. The button then stays on its play icon and the state stays idle, so a later tap works. onPause always calls mVodPlayer.pause() and forces PAUSE_STATE. That means onResume then calls resume() on a player that never started or was stopped. It also leaves the state at PAUSE_STATE, which is wrong for the tap handler. I want onPause to return early for IDLE_STATE and STOP_STATE, and I'll update the onResume comment to match.

onConfigurationChanged calls showLandscapeView() when the orientation is not landscape and has no branch for landscape. The condition is effectively inverted. I'll call showPortraitView() on the non-landscape branch and showLandscapeView() otherwise. The error callback runs getErrMsg(errCode) on the UI thread and throws the result away. It should pass that result to ToastUtil.show with mContext. In the player status handler, case 2 ("end") resets the icon to ic_play but leaves mPlaystatus untouched. The next tap is then probably treated as a pause instead of a fresh start. Setting IDLE_STATE there makes the icon and the state agree, and the next tap restarts through startPlay.

I'm keeping the guards small instead of reworking the state machine, because the tap handler's if chain already defines what each state means. Tests should cover these cases:
- A tap before onVodObject neither calls startPlay nor changes the icon or state.
- onPause in IDLE_STATE or STOP_STATE neither touches the player nor changes the state, so onResume does nothing.
- Both orientations get the matching view.
- An error code produces a toast.
- After an end event, a tap starts playback again.